When the server answers a full-text or abstract request with a non-success status, the activity parses the error body to show its message and to detect "Authentication Required". If that body is empty or isn't the JSON the model expects, the screen crashes instead of carrying on. A transport failure whose throwable carries no message can also crash the logging call. We want these screens to survive malformed or empty error replies and message-less failures: skip the toast and the redirect when there is nothing to read, but still dismiss the progress dialog.

Right now, in both the full-data request and the abstract request callbacks of ActivityShowFullData, the non-success branch calls gson.fromJson on response.errorBody().string(). It then calls getMessage() on the result, toasts it, and compares it with "Authentication Required" through getMessage().equalsIgnoreCase(...). The try block only catches IOException. In onFailure, Log.e receives t.getLocalizedMessage() directly.

I see three ways this can crash. First, Gson returns null for an empty body, so headerModel or abstractModel is null and the toast line throws a NullPointerException. Second, a body that isn't valid JSON for the model, such as an HTML error page, makes fromJson throw JsonSyntaxException, which is unchecked and escapes the IOException catch. Third, a parsed model with no message field makes getMessage() return null, so calling equalsIgnoreCase on it throws. Separately, Log.e rejects a null message argument, probably with a NullPointerException, and getLocalizedMessage() can be null for some throwables.

The fix is to guard the parsed model with a null check. I'll flip the comparison so the literal "Authentication Required" is the receiver of equalsIgnoreCase, which makes a null message simply not match. I'll widen the catch to IOException | JsonSyntaxException. Because the progress-dialog dismissal sits after the try/catch, it still runs in every one of these cases, so the spinner never hangs. I could wrap the body in a broad catch of Exception instead, but that would also hide real bugs. Catching the specific Gson exception keeps the intent clear. Keeping the "" + prefix on the toast means a null message shows as "null" rather than crashing. That is what the code does today, and it's acceptable. For the log call, prefixing "" + turns a null message into the string "null", which is the smallest change.

The same pattern is copied across other activities: ActivityJournalAbstractList, ActivitySlideLibrary and ActivityTherapyUpdate. They need the identical treatment so behaviour stays consistent. ActivityJournalAbstractList also has a branch that reads errorBody() where it may be null, and that needs its own guard. The JsonSyntaxException import has to be added in each file. The comment above the full-data parse says a read IOException only prints a stack trace, so it should now say that a read or parse failure does. The remaining activities that aren't listed here probably share the pattern and still need a look.

Tests should pin down several cases. A non-2xx response with an empty body should neither crash nor toast, and should dismiss the dialog. A response with a non-JSON body should be swallowed the same way. JSON without a message field should toast "null" and not redirect. A body whose message is "authentication required", in any case, should still trigger AppController.redirectUnAuthorized. Finally, onFailure with a throwable whose localized message is null should log without throwing.